The ByteString hierarchy (the base class, LeafBytes, RopeByteString) exposes its whole API under one-letter names such as a, b, d, e, f, g, h, i, j, k, l, m and o_2. It also has static helpers r and n, an empty constant b and a cached-hash field a. Callers and tests can only read these through a legend comment in the base class, which makes the code hard to follow and easy to misuse. Please give every member a descriptive name that says what it does. Behaviour, results and exceptions should stay exactly as they are. Callers, tests and comments must use the new names consistently.

Right now RopeByteString overrides abstract members of ByteString whose only documentation, apart from a comment on the UTF-8 state that i carries, is a legend in the base class header. By that legend, a(i) is the checked byte read, b(i) the unchecked one, and d() is the size. e copies a range, f() gives the tree depth, g() says whether the tree is balanced, h and i carry a partial hash and a partial UTF-8 state, and j is substring. k decodes with a charset, l writes to a sink, m() checks UTF-8 validity and o_2() returns the byte iterator. The static helper r checks an index, n checks a range and returns its length, b is the shared empty value and the field a caches the hash. In the rope, each method splits its range at leftLength and sends each part to a child. Reading that routing is harder than it needs to be when every call is spelled this.left.e or rightPart.i.

Here is the plan. I rename the members to what the legend already says: byteAt, internalByteAt, size, copyTo, getTreeDepth and isBalanced. Then come partialHash, partialIsValidUtf8, substring, toString(Charset), writeTo, isValidUtf8 and byteIterator, plus checkIndex, checkRange, EMPTY and hash. I could keep the short names and just add more comments, and the header of RopeByteString already tries to explain things that way. But that comment refers to "g", and that shows how such notes drift out of step with the code. Naming the methods themselves is the lasting fix, and the legend in ByteString can then go away.

This is a rename only, so the logic has to stay byte-for-byte the same. In equals, two locals were named i2 and i3 and held this.a and other.a. I give them the names ownHash and otherHash because the field is now hash. The short-circuit still applies: when both hashes are nonzero and differ, equals returns false without comparing any bytes. In hashCode, the base class currently uses a local named hash. Once the field takes that name, the local would shadow it, so the local becomes h. The substitution of 1 for a computed 0 stays as it is, since 0 means "not computed yet".

There is one catch with toString(Charset). It overloads Object.toString() rather than replacing it, so the no-argument toString behaves as before. I still need to check that no caller passes null and depends on the overload being resolved some particular way.

I also have to update the comments that mention the old names. These are the class header's mention of g, the note in byteAt that says b does no bounds check, and the routing example "index 7 goes to right.b(2)". The substring example that joins j(3,5) with j(0,3) needs updating too. So do the equals comment that ends with d(), and the isValidUtf8 comment describing how i runs over each child. All other callers of these members have to move in step. That covers LeafBytes, RopeIterator (constructed by byteIterator), anything that references ByteString.b or reads the hash field directly, and the encoder tests. The remaining users of these members across the project probably need the same sweep, and I still need to grep for them.

The existing tests should pin this down with the same values under the new names. They cover an 8-byte rope "abécdef" with é split across leaves, where byteAt(4) is 'c' and byteAt(7) is 'f', and byteAt(-1) and byteAt(8) throw ArrayIndexOutOfBoundsException. They check that copyTo(copy, 1, 1, 4) gives the expected five bytes and that writeTo produces the full string. For substring, they check that substring(3,3) is the same object as EMPTY, that substring(0,8) returns the rope itself, that the range 2 to 7 spanning the split decodes to "écde", and that substring(2,9) throws IndexOutOfBoundsException. For UTF-8, they check that isValidUtf8 carries the partial state across the split, for example a four-byte sequence divided between two leaves. If all of these pass unchanged apart from the names, the rename has preserved behaviour.